Response callbacks from the backend clients do not reliably run on the main thread. When they run off it, the screens that update their views from those callbacks misbehave. This shows up when the app runs outside a real device, where network answers arrive on other threads. Every callback from both the keyed client and the plain upload client should run on the main thread.

Both builders in ApiClient set a base URL, a client and a Gson converter, and getClientRx() also adds the RxJava2 call adapter. Neither says where callbacks go, so delivery depends on Retrofit's own platform choice. On a phone that is probably the main looper. In a JVM-hosted run it is probably whichever OkHttp thread finished the call, and the callers then touch their views from that thread. The test runner idles the main looper while network threads answer, so callbacks only line up with the UI if they are posted to that looper. I will build one executor from a Handler on Looper.getMainLooper() and give it to both builders. That is better than each activity wrapping its own callbacks in runOnUiThread, because there are many callers and they would drift apart. I will also note the guarantee in the class comment.

The executor is created when the class loads, which assumes the main looper already exists. That holds in the app and under Robolectric. The callback executor probably only affects enqueue() callbacks, and the Rx adapter's observables likely still pick their own schedulers, so I need to check the upload call sites. A test should start a screen that loads data, idle the main looper, and assert the views show the backend's data.